The generated view binding classes, such as ActivityNormalLoginBinding and its sibling login, sign-up and trip screen bindings, put an explicit cast in front of every ViewBindings.findChildViewById call. The helper already returns the type the caller asks for, so each cast just repeats the declared type on the left and adds noise to every lookup. Across many bindings this makes the code harder to read and may raise redundant-cast warnings. I want these lookups written without the casts while keeping exactly the same behaviour: views are bound as before, a missing view is still reported, and a view of the wrong class still fails.

In the bind method of ActivityNormalLoginBinding, each child view is fetched inside the missingId block by setting id to a resource id and calling ViewBindings.findChildViewById(rootView, id). The result is cast to the field's type, for example (Button) or (AppCompatImageView), and then checked for null, with a break out of missingId on the first view that is absent. The cast only makes sense if findChildViewById returns plain View. If it is declared generically, returning a type parameter bound to View and inferred from the assignment target, then every one of these casts is redundant. Before I drop them I need to confirm the helper has that generic signature, because otherwise none of these lines will compile.

I am removing the casts rather than changing the declared local types to View and casting later, because the typed locals are what the binding's fields and constructor expect. With a generic return, the compiler still inserts the checked cast at the assignment. That means a view found under an id but of another class still throws ClassCastException rather than hitting the missing-view path, which is what the existing comment in ActivityAddNewTripBySohbaCodeBinding describes. The null checks, the order of the lookups and the break missingId flow all stay as they are. The same edit has to be made in the other bindings, such as ActivitySignUpBinding, ActivityForgetPasswordBinding and the two add-new-trip bindings, and probably in more that use the same pattern. Some of them read ids from ResourceIds.id and others from R.id, and I am leaving that as it is.

A test should inflate each affected layout and check that bind fills every field. It should check that a layout missing one id still produces the missing-view error naming that id, and that a view of the wrong class under an expected id still throws ClassCastException.